The challenge durations in the dashboard Beltalix challenge UI model, the remaining and the awaiting time, are typed as `OfferState`. That is an offer-state type, not a span of time. They should hold a real period value so screens can format durations correctly and consistently.

Right now `DashboardBeltalixChallengeUi` declares `challengeRemainingDuration` and `challengeAwaitingDuration` as `OfferState`, imported from `offer.OfferState`. Nothing about an offer state describes a duration. The new detail and PDP actions treat `com.tortevio.design.state.OfferState` as the discount/offer concept (`OfferState.DiscountState`), which confirms the type is misplaced here. I'm switching both fields to `kotlinx.datetime.DateTimePeriod`. `BonusWidgetUi` is moving its `challengeRemainingDuration` from the unclear `f_2` to the same type, so the remaining duration can pass from one model to the other without conversion.

A Java `Duration` would also work. But `DateTimePeriod` keeps day and month components, which read better for challenge countdowns, and it matches the widget. Whoever builds this model, probably a mapper from the domain layer, has to produce periods now. The composables that format these fields need a look too. A test should confirm that mapping puts the remaining and awaiting periods into the right fields, including a zero period. It should also check that equality still behaves, since this is a data class.